Several places set whether a channel's video button is enabled with a clumsy pattern: the non-TV check is compared to true and then mapped to false or true through a conditional. The same intent, "enable video unless this device is listed as non-TV," is spelled out the long way in the player's re-enable path for all four channels and in channel fragment setup. This should read as a plain negation, with the behaviour left exactly as it is.

Right now, after the toast stops, the player re-enables the video button for channels one through four. For each one it checks that instance, the fragment and its video view are non-null, then calls setEnabled with (NonTvDevices.isCurrentDeviceNonTv()==true)?false:true. That expression is just the negation of the boolean. ChannelThree's setup uses the same redundant ternary, and its String.format call has an unneeded (String) cast on getString. None of this is wrong, but it hides a simple rule behind noise, and it is repeated often enough that someone could copy it with the branches swapped and not notice.

I'll replace each ternary with !NonTvDevices.isCurrentDeviceNonTv() and drop the cast in ChannelThree. I could pull the four near-identical blocks into one helper, but that is a larger restructuring. Here I want a purely mechanical cleanup where each result is obviously identical. So the null guards stay, and so do the "re enabling channel 2 video button" log lines, even though two of them name the wrong channel. There are no edge cases, since the method returns a primitive boolean and its negation matches the old mapping exactly. The other channel fragments probably use the same pattern and need the same edit. Any test only needs to confirm that on a non-TV device the video buttons stay disabled and on other devices they are enabled.